The request controllers compare HTTP status codes against bare numbers like 200 and 201. They also use terse or misleading local names, such as pm for a payment method's JSON or searchMode for what is really a search operator. This makes the response handling harder to read and review. The status checks should use named constants and the names should say what they hold, with no change in behaviour.

In PaymentMethodsController.handleResponse the success check tests for the literal 200 and for a non-null JSON array. Each array element is unwrapped under "payment_method" into a local called pm before being passed to PaymentMethod.fromJSON. The sibling controllers follow the same pattern: GamesController, GameController, SocialProviderController and PaymentController check 200 or 201 directly, and GameItemController also accepts 201. I want every status comparison to use org.apache.http.HttpStatus constants (SC_OK, SC_CREATED), because HttpStatus is a readily available class and I would rather not add a local constants class. I also want to rename pm to paymentMethodJson and payment to paymentJson, so that the JSON object is not confused with the model object.

In GameItemsController I am renaming searchMode to searchOperator in both the request and the TagsMode enum, because the field holds a SearchOperator. Every comparison has to keep its exact logic: the == or != direction, the 200-or-201 acceptance, and the null checks. Tests should confirm that 200 with an array still yields the filtered list of payment methods, and that a 201 still succeeds wherever it did before.